On the gateway firmware upgrade page, tapping Update sends the upgrade to the gateway at once, before the user answers the reminder dialog. Choosing "not now" does not stop anything: the gateway still downloads and installs the firmware, and the Update button stays disabled. The upgrade should start only when the user confirms. Putting it off should send nothing and leave Update ready to tap again. This matters because a firmware upgrade takes the gateway offline for a while, and the user has just said not to do that now.

Right now the Update handler calls showUpgradeDialog and then does three things before the user has answered. It disables oneKeyUpgradeTv and dims it to 0.5 alpha. It logs through mSettingLogger.upgradeFirmware(). It builds the set session from mDeviceOption and calls commit() on it immediately. The dialog's confirm callback only opens the progress dialog. So the comment is right that the command goes out first and the listener is attached afterwards, and that is the bug: the user's choice only decides whether progress is shown.

The fix is to keep building the session where it is, with its listener, and hold it in a local SetOptionSession instead of committing it. In confirm I'll open the progress dialog, disable and dim the button, log the upgrade, and then call commit(). Moving the whole builder into confirm would also work, but it would bury the large listener inside the click callback. Keeping the built session and deferring only commit() is the smaller change. I expect building a session without committing it sends nothing, but I still need to check that in SetOptionSession. I also need to look at what the cancel branch does, so that "not now" leaves the button enabled and sends no command.

The test should use a gateway that no other case upgrades. After "not now", it should poll the camera's upgrade status three times, half a second apart, and assert that it never reaches downloading, upgrading or completed. It should also assert that Update is still enabled. Then it taps Update again, confirms, and waits for the success toast.